The nested provider classes inside AuthComponent implement dagger.internal.Provider as a raw type, and their get() methods return Object. Every caller therefore receives an untyped value and has to cast it back to AuthDataSource, CatalogDataSource, RxSchedulers or UserDataSource. This produces unchecked-type warnings, hides mismatches until runtime, and makes the component harder to read. I want each provider to declare the type it actually supplies, so that the compiler checks its uses and consumers can drop their casts. The behaviour should otherwise stay the same: the same component getters and the same null checks.

Right now AuthDataSourceProvider, CatalogDataSourceHolder, FavoritesModule and UserDataSourceProvider each implement the raw dagger.internal.Provider. Each get() calls one getter: getAuthDataSource, getCatalogDataSource or getUserDataSource on CoreComponent, or getRxScheduler on ApplicationComponent. It passes the result through Preconditions.checkNotNullFromComponent and returns it typed as Object. The local variables already carry the precise types, so the type information exists inside each method and is lost only at the return type and the implements clause.

The fix is to parameterize each implements clause with the type that get() hands out and to narrow each get() return type to match. Java permits this covariant return, and with the generic parameter in place the override lines up with Provider<T>.get(). I could add casts at the use sites, but that repeats the problem everywhere these providers are consumed. I could also wrap them in typed adapters, but that adds an indirection for no gain. The name FavoritesModule is unclear, since it supplies RxSchedulers, as its Javadoc notes. I am leaving the name alone and typing it as Provider<RxSchedulers>, because renaming would ripple further than this change needs.

Other files probably have to follow. Fields or constructor parameters declared as raw Provider or Provider<Object> that receive these instances, such as the factories fed by catalogSource and profileSource, need their generic types tightened, and the casts they perform can go. I still need to check every consumer so that none of them now fails to compile against the narrower types. Behaviour does not change: the null check and the component call are untouched. A test should confirm that each provider's get() returns the exact instance from its mocked component, typed without a cast, and that a null from the component still makes checkNotNullFromComponent throw.